In the in-repair service list, an expanded cell can show empty or stale document tabs after it scrolls off screen and comes back, or when a recycled cell is bound to a different service. The tabs should always show that service's submitted documents, deficient documents and follow-up, whenever the cell is bound as expanded. Repeated attach and detach of the cell should also not pile up tab-syncing listeners on the same tab layout and pager. Otherwise users may see another car's documents or tabs that behave oddly.

Right now onAttachedToWindow sets the pager adapter and creates a new TabLayoutMediator, then attaches it, each time the view attaches. Nothing keeps a reference to it and nothing detaches it. So a recycled cell that goes through attach again gets another mediator wired to the same tabLayout and pager, and the old one stays connected. The pager's content comes from sections that, going by the comment, are built in onItemClick. Binding an already-expanded model probably leaves docsListAdapter holding whatever the cell last showed, which is how stale or empty tabs appear after recycling.

I'll keep the mediator in a field, attach it in onAttachedToWindow, and detach and null it in onDetachedFromWindow before calling super. That way each attach/detach cycle has exactly one live mediator, and I don't need a guard against attaching twice. In bind, when model.expanded is true, I'll rebuild the three sections from the model and push them through setSectionsDiffUtil. The order stays submitted, deficient, then follow-up (keyed by eventCarId) so the tab titles still line up. Using the diff path avoids a full reset when the data hasn't changed. I still need to check whether onItemClick should keep building sections too, or whether that would now duplicate work.

There is one edge case. If submittedDocList or deficientDocList is null, I skip the rebuild rather than put in partial sections, so the adapter keeps its previous content in that case. A test should bind an expanded model, rebind the same cell with a different expanded model, and check that the pager shows the new documents. It should also detach and reattach the cell and check that tab selection still syncs with the pager exactly once.